The members-injector class for DesignEditorActivity is written against opaque names. It implements `z7.g_2`, takes its repository, config and user providers as `eb.c_2`, and is annotated with `dagger.internal.e_2` and `dagger.internal.v_2`. Nobody reading it can tell what contract it fulfils, and it does not line up with the injectors that already use Dagger's own types. It should be written in terms of the standard Dagger members-injector, javax.inject providers and the usual generated-code annotations. Its behaviour and constructor/factory argument order must stay as they are.

Today DesignEditorActivityMembersInjector holds three final provider fields for Repository, ConfigRepository and UserRepository, typed as `c_2` from the `eb` package. It implements `g_2<DesignEditorActivity>` from `z7`, and its static `create` factory returns that same `g_2` type. The class carries `@e_2` and `@dagger.internal.v_2`. What those short names mean is unclear from the file alone. Their positions match the members-injector, provider, generated-marker and qualifier-metadata roles seen in Dagger output, and Team_MembersInjector already uses `DaggerGenerated` and `QualifierMetadata`. The fix is to spell out `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`.

One alternative is to keep the short names and add comments, but that leaves the type mismatch with the rest of the code in place. A cleaner approach is to swap the imports and replace every use in the field, constructor and `create` signatures. Field names, the constructor body and the documented argument order (repository, config, user) stay as they are. I'll keep qualifier metadata as a fully qualified annotation to match the existing style here. Any `@Override` comment on `injectMembers` that names `g_2` should be updated as well.

This only holds if every caller moves together. The other members injectors (export, resize, template automation, unit filter picker, team) are getting the same treatment. Whatever builds these injectors, probably the generated component, still has to be checked so that it passes `javax.inject.Provider` instances and expects `MembersInjector` back. A compile of the whole module is the main check. A small test should build the injector through `create` with stub providers and call `injectMembers`. It should then assert that each field on DesignEditorActivity gets the matching provider's value, so that any reordering of arguments is caught.